The list adapters that extend BaseListAdapter toggle views through two helpers named setViewState and setViewStyle. Despite their names, one hides a view and the other shows it. Anyone reading an adapter such as FeedItemAdapter has to look up the base class to learn which call hides the praise layout, the reply target or the delete button. This makes the show/hide logic easy to misread and easy to get backwards. The helpers should be named for what they do, and all adapters should be updated to match, with no change in behaviour.

In BaseListAdapter, setViewState simply forwards to activity.hideView, and setViewStyle forwards to activity.showView. The names say nothing about visibility. Every adapter reads as a guess: FeedItemAdapter calls setViewState when praises is null or empty and setViewStyle otherwise, and the reader only knows that means hide versus show after checking the base class. The clearest fix is to rename the two protected helpers to hideView and showView, which matches the activity methods they delegate to. I considered keeping the old names as deprecated wrappers, but they are protected and used only by subclasses in this project, so I prefer one clean rename.

The rename has to reach every subclass that calls the old helpers. That includes NoteRowAdapter, GroupMemberAdapter, CodeListAdapter, CalendarAdapter, FriendAdapter2, GroupAdapter and FeedItemAdapter, and probably others I still need to check with a project-wide search. Any missed call will fail to compile, so the compiler will catch stragglers. In FeedItemAdapter I am also renaming the locals avatarListener, praiseListener and replyListener to avatarView, praiseView and replyView, because they hold views that carry a position tag, not listeners. In a few neighbouring adapters I am dropping pointless CharSequence casts and confusing local names while I am there. None of these edits change logic.

No condition changes. The praiseLayout stays hidden when praises is null or empty. The line view still shows only when both PraiseInfo and ReplyInfo are non-null. The delete button still requires the reply's MemberId to equal the current user's ID and a ReplyCount of zero. A test should bind rows covering each branch and assert that the same views are VISIBLE or hidden as before, especially the praise layout with empty versus non-empty praises and the line view with one of the two infos missing.